The important-notice screen (timestamp, details and acknowledge sections) no longer builds against the current UI kit. It still points at the old design package for typography and the preset button, at a text-helper object and at a fade container that the kit no longer offers in that form. It also passes the button colour under an outdated parameter name. It should build and look the same, with name and phone still bold.

Today this file takes LocalAppTypography and PresetButton from the `design` package. It bolds the name and phone through TextHelpers.highlight, wrapping StringResources.get, and imports FadeBottomContainer from `unnamed`. In AcknowledgeSection it passes ButtonColor.BLACK as `color`. The other screens I'm touching already import PresetButton from app.ui.tooltip, and the kit's PresetButton takes the colour as `style`, so this file is simply behind. I will import typography and the button from app.ui.tooltip and rename the argument to `style`. For the text, I will call the highlight extension from app.ui.theme directly on StringResources.getFormattedString, keeping the same array of name and phone and the same bold SpanStyle. I still need to check that getFormattedString formats the placeholders the way get did.

For the bottom fade, the kit's component is probably GradientBackground. Rather than rename every call site, I'll import it under the alias FadeBottomContainer, which keeps the body untouched. That only works if its parameters match how the body calls it, so that needs a look. The io.sentry.config.b_2 import is unclear; I'll leave it alone. A test should check two things: the message still carries bold spans over both the name and the phone, and the continue button stays disabled until the checkbox is checked.